Navigation code cannot tell whether the sticky live-video carousel is on screen, and it has no way to close it. When navigating elsewhere, it should be able to check for the carousel and shut it, stopping the player, the same way the carousel's own close button does.

Right now the only way to dismiss the sticky carousel is its close button inside CarouselFragment. NavigationPresenter already calls other screens through static helpers, but it knows nothing about the carousel's state. I'm adding a static isShowing flag to CarouselFragment. It is set to true in onCreateView and cleared in onDestroy, so it covers the span from inflate to destroy. It does not track visibility exactly, but that is good enough for deciding whether to close. NavigationPresenter gets isCarouselShowing, which reads that flag.

To close the carousel, I post ShutCarouselEvent and PauseStickyPlayerEvent on EventBus. I don't reach into the fragment directly, because the carousel and the player are already wired through events, and this matches what the close button does. That match still needs a check against the button's listener. Posting is harmless when no subscriber is registered. A test should confirm that the flag flips across the fragment's lifecycle, and that removeCarousel posts both events.